In the search screen's tag list for new houses, a tag whose bean is already marked as selected still appears unselected (gray background, black text) when the list is first shown or rebound. It only looks selected after a click. Tags should show their real selected state as soon as they are displayed, so users can trust what the filter shows.

Right now onBindViewHolder sets only the tag text from getMingcheng(). The purple-blue background and app theme text color are applied only inside the click listener, which reads getSelect(), flips it, and restyles. A bean that arrives already selected, or a recycled view that still carries another tag's style, therefore shows whatever style the view happened to have. The existing comment even notes that binding doesn't restyle from the flag. The fix is to set the style during binding from the bean's current flag, choosing purple-blue with the theme color when selected and the gray f8 shape with black text otherwise. Both branches have to run because RecyclerView reuses holders, so a selected style must be actively reset. I'll update the comment to say that binding now styles from the flag.

I'm keeping the click listener as it is, still keyed to the position captured at bind time. Only the comment inside it changes. A test should bind a bean whose getSelect() is true before any click and check that it shows the selected drawable and color. It should also rebind a recycled holder with an unselected bean and check that the gray style comes back.